Setting a wallpaper freezes the app: the wallpaper is applied and a 2-second pause runs on the UI thread. A failure there also escapes instead of being reported as a failed attempt. The work should stay off the UI thread, and failures should give false.

Right now SetWallpaperTask.doInBackground only wraps a Runnable in runOnUiThread and returns at once. The WallpaperManager.setResource call and the 2-second pause therefore run on the main thread, and the UI stalls for that long. The try/catch in doInBackground is also useless. When the runnable rethrows an IOException as a RuntimeException, it does so later on the UI thread, so doInBackground still returns its result and the exception escapes on the main thread, probably crashing the app. Because of the early return, the success result also says nothing about whether the wallpaper was applied.

The smallest fix is to invoke the same Runnable's run() directly inside doInBackground. Then the call and the pause happen on the task's worker thread, and the RuntimeException reaches the existing catch, which returns false. I could remove the Runnable wrapper entirely, but invoking it directly keeps the change minimal. The wallpaper index is now read when the background task runs, and I'll update the doc comment to say so. The callers and onPostExecute still need a look, since they may assumed the call returns at once. A test should check two things: the main thread is not blocked during the pause, and a failing setResource gives false.